The Weipos service connection does not recover cleanly. After the remote service dies, the rebind seems to lose the caller's callback. After a failed connection attempt, the manager keeps a stale half-connected state. On teardown, a binding that never fully connected is never released. Rebinding should keep the listener, failures should leave a clean disconnected state, and every binding should be released.

In `binderDied`, I call `reset()` and then `init(context, listener)`. `reset()` probably clears `listener`, so the rebind likely runs with no callback and the app never hears about the new connection. The fix is to copy `listener` into a local before `reset()` and pass that copy to `init`. In the wait-for-connection path, when `state != 2` after the retries, the code reports an error through `notifyError` but leaves `service` and `state` as they were. I clear both under `synchronized (WeiposServiceManager.this)` before notifying, so later checks see a disconnected manager.

In teardown, `unbindService` only runs when `state == 2`, even though `bound` is true. A bind that is stuck connecting therefore never gets released. I split this into two steps. I unbind whenever `bound` is set. Separately, I unlink the death recipient only when `state == 2`, because only then is `service` non-null. Each step gets its own try/catch, so a failure in one does not skip the other. A test should check that a rebind after binder death still delivers to the original listener. It should also check that teardown unbinds while the connection is still pending.